ForgotPasswordDialogFragment has no public no-argument constructor, and a lint suppression hides that. When Android re-creates the fragment after process death or a configuration change, it cannot be instantiated, and the app can crash. The system should be able to restore it without a crash. Since its callback cannot survive the restore, the dialog should simply close, and the user opens it again.

Right now the fragment is built only through newInstance, which calls a private constructor that stores the ForgotPasswordDialog.IClick in a field. The @SuppressLint("ValidFragment") annotation silences the warning about the missing public empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively through that empty constructor. With none present, instantiation fails. I am adding a public empty constructor and dropping the suppression.

Putting the callback in the arguments bundle is not an option, because IClick is a live listener and not something that can be serialized. So after a system re-creation, iClick is null. In onCreate I check for that, call setShowsDialog(false) so no dialog window is built, and call dismissAllowingStateLoss() because state may already be saved. Otherwise a dialog would appear whose buttons do nothing, and since setCancelable(false) stays, it could never be closed.

The sibling Choose and Rating dialog fragments get the same treatment. A test should rotate or recreate the activity while the dialog is open, and check that there is no crash and that the dialog is gone.